When a user opens the main screen without a login summary, the app checks for a new version. The answer to that check can get lost, so a newer release is never offered for download in the settings. The answer should always be received and acted on.

In MainActivity's setup, when LoginController has no summary, UpdateDownloader.inst().checkVersion(this) runs before _mainActivityController is created and initialised. According to the comment I plan to add, that controller is what receives the check's answer (1028). If the reply arrives before the controller's init registers it, the answer has no listener. UpdateDownloader then never records the new version, and the settings screen shows no "have new version" text and offers no download.

The simplest fix is to move the check below the controller's creation block. Reordering is enough, and I don't need any buffering or re-querying of the response. The controller is created only once per instance. On a re-entry where it already exists, the check still runs after it, which is fine. The condition on hasSummary stays unchanged. A test should sign in, open MainActivity, wait until UpdateDownloader reports the version, and then check that SettingsActivity shows the version text and starts the download service with the right URL.